ConnectionPool still refers to helper names and fields that no longer match the shared internal utility and platform classes. These are the empty byte array, the thread factory used for the cleanup executor, the route's address and URL, and the platform leak warning. The class needs to compile against the current APIs and keep its behaviour: on-demand cleanup threads, and a logged warning when a connection is leaked.

Right now the static initializer reads `Util.emptyBytes` and builds its `ThreadPoolExecutor` with a `NamedThreadFactory("OkHttp ConnectionPool", true)`. The executor has zero core threads, `Integer.MAX_VALUE` max, a 60-second keep-alive and a `SynchronousQueue`. The leak path builds its message from `realConnection.route.address.url` and calls `Platform.instance.warn(...)` with the call reference's stack trace. These names don't line up with the utility and platform classes this file should use, so I'm switching to what I believe they expose: `Util.EMPTY_BYTE_ARRAY`, `Util.threadFactory(name, daemon)`, the accessor methods `route.address().url()`, and `Platform.get().logCloseableLeak(message, stackTrace)`. I also need explicit imports for `okhttp3.internal.Util` and `okhttp3.internal.platform.Platform`. I should confirm those members exist with these signatures before relying on them. The executor's parameters, the message text, the reference removal and `noNewExchanges = true` all stay exactly as they are.

I'm using the shared `Util.threadFactory` instead of keeping a separate named factory so the thread naming and daemon flag come from one place. `logCloseableLeak` is the platform's dedicated hook for leaked closeables, so it fits better than a generic warn. A test should leak a call, force collection, and then check three things: pruning removes the reference, the connection stops accepting exchanges, and the warning contains the URL.